On the WelvaRio page, the chat bubble image's requested size is given through an unclear reference, o00OO0oO.Oooo000_2.OooO0OO. It should plainly request the image at its source size, as the CybeRen page is also being made to do, so the nine-patch background keeps its original pixel dimensions.

In WelvaRioPageKt the bubble image request is built from the composition Context, given bubblePath as its data, and then handed a size value, o00OO0oO.Oooo000_2.OooO0OO, before it goes through o00OOO0_2.OooO00o to get the AsyncImagePainter state. That name tells a reader nothing. The matching code in CybeRenPageKt is being switched to coil.size.Size.ORIGINAL, and its comment explains why: the bitmap passed to ninePatchBackground must keep its source pixel dimensions rather than be scaled to the view. So the old reference is probably the same original-size sentinel. Naming coil.size.Size.ORIGINAL directly states that intent and keeps both pages consistent.

I'm only changing the argument. The builder call OooO0OO and the rest of the painter setup stay the same. Any other pages that still use the old reference probably need the same change. A test should check that the loaded bubble bitmap keeps its source width and height, so nine-patch stretching behaves correctly.